The request code in FunctionPerInfoActivity, like several other screens, uses terse or unclear local names for things such as request parameters, parsed JSON and search strings. That makes the networking code harder to read and review. Give these locals descriptive names with no change in behaviour.

In FunctionPerInfoActivity the method that loads a person's details builds its request object as `rp`. It adds the user's token and a `data` body parameter holding a JSON object with `CardID`, then posts it through `x.http().post` with a `StringCallback`. The name `rp` tells a reader little. Other classes in this pass use similar short names, such as `re`, `ss`, `jsonObject1`, `functionPers0` and `degreeZeor`, and those are being renamed alongside this one.

I am renaming `rp` to `params` and nothing else. The URL, the `token` and `data` parameters, the JSON-error toast with its early return, and the callback all stay exactly as they are. Because the variable is local, no other file references it. All I need to check is that every use inside the method gets renamed and that `params` does not clash with another name in scope. A behavioural test would add nothing. The code compiling, and the screen still loading details as it does now, is enough.